The contact search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, a fresh history fragment and a fresh suggest fragment get stacked into the same container on top of the restored ones. The field references point at the new copies, so tab switching hides and shows the wrong instances. Also, neither fragment ever receives the bundle with the data entity and data source that the activity prepares. Recreation should keep exactly one of each fragment, and both should get that data.

Right now the setup code always calls HF3SearchHistoryFragment.newInstance() and HF3ContactSuggestFragment.newInstance() and adds both to R.id.container in one transaction. It does not look at what the FragmentManager already holds. After a restore, the manager has already re-attached the old fragments, so the container ends up with duplicates. historyFragment and suggestFragment refer to the new copies, so switchTab(mCurTab) only hides one of the two stacked layers, and the restored copies stay visible under it. The bundle carrying ConfigKeys.dataEntity and ConfigKeys.dataFrom is also built and then never passed to either fragment.

My fix is to walk getSupportFragmentManager().getFragments() first and take any existing instance of each type. Only a missing fragment gets created, has its arguments set, and is added. I match by instanceof rather than by adding tags, which keeps the change inside this one method. The suggest fragment gets its own copy of the bundle (new Bundle(bundle)), so the two fragments never share a mutable arguments object. One transaction still covers both adds, and it is still committed with commitAllowingStateLoss. If both fragments are found, the transaction is empty, which is harmless. Restored fragments keep the arguments they were saved with, so I should not call setArguments on them. Whether the fragments actually read dataEntity and dataFrom from their arguments still needs a look. A test should recreate the activity and assert there is exactly one fragment of each type and that both carry the expected arguments.